In RecordThread, the catch block that handles failures while creating or starting the recorder names its exception `exception1`. That name reads awkwardly and doesn't match the usual convention. Rename it to the conventional short name so the error path is easier to read. Behaviour and the error message sent to the listener must stay exactly the same.

The catch block in RecordThread's run logic takes any Exception thrown while creating or starting the recorder. It releases the recorder and the silence timer. If the listener is set and neither a result nor an error has been sent, it marks resultSent and calls onShowError with the exception's toString() followed by "can't create AudioRecord". After that it sets errorSent. The variable is called `exception1`, which is unclear and breaks from the conventional `e`. This is a pure rename inside a local scope.

Inside this catch block only the onShowError message builder uses the variable, so I update that one reference together with the declaration. First I need to check that no other variable named `e` is in scope in the catch block, which would shadow it or fail to compile. The message text, including the missing space before "can't", stays as it is. Fixing it is a separate change. No test changes are needed. Any existing test that checks the error string should still pass unchanged.